PhoneStorage's constructor and companion setup are hard to read. There are redundant casts, such as the DefaultConstructorMarker cast on the companion's null argument and the Object-to-PhoneItem[] cast after Gson parsing. The prefs field is re-read into a local several times, and the history string is shuffled through three throwaway variables. I want this code tidied so a reader can follow how the editor, the last item and the history list are loaded. Behaviour must not change: a missing or corrupt last item still yields null, and missing or corrupt history still yields an empty list.

The constructor fetches the "SP" preferences and stores them in this.prefs. It then reassigns the local preferences from this.prefs again before calling edit(), and again before reading the last item. After building the LastPhoneItemDelegate it reassigns once more. The local always holds the same object as the field, so these reassignments are noise. The history read goes through JSONArrayString, then storedString, then back into JSONArrayString, and finally jsonArrayString, all to apply a single null-to-empty fallback. The Gson result is typed as Object and cast to PhoneItem[] afterwards, even though fromJson with PhoneItem[].class already returns that type. The same pattern of unneeded casts and temporaries shows up in the sibling classes being tidied alongside this one.

I plan to keep the single local preferences and assign this.editor = preferences.edit() directly. The history string becomes one storedString read plus one jsonArrayString fallback. parsed gets the type PhoneItem[], which removes the cast. The companion construction drops the marker cast and passes a plain null. I am keeping the try/catch and Objects.requireNonNull as they are, because Gson returns null for an empty string. That NullPointerException is what sends empty or absent history to the empty-array fallback. Removing it would leave phoneItems null, which would change behaviour.

Edge cases that must behave exactly as before: getString returning null, an empty string, malformed JSON, and a valid array. A test should cover all four for PHONE_ITEMS_HISTORY. The first three must give an empty history and the last the parsed items. The same cases for LAST_PHONE_ITEM_SP_KEY should give a null lastItem where parsing fails. The test should also confirm that editor is backed by the same prefs instance.